The UrlCheckService in the app.ui package, and several sibling features, type their coroutine scopes with a project-local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. This splits the code from the library's scope API. Scopes should use the standard type throughout, with behaviour unchanged.

UrlCheckService keeps a private `scope` typed as `CoroutineScope2`, built by `CoroutineScopeFactory.create(coroutineContext2)`. It already imports `kotlinx.coroutines.launch`, which is an extension on the library's `CoroutineScope`, not on `CoroutineScope2`. So declaring the field with the local type keeps it apart from the API it is meant to drive. The fix is to import `kotlinx.coroutines.CoroutineScope` and declare the field with that type. I keep the factory call, because the context wiring already works. I need to check that `CoroutineScopeFactory.create` returns something assignable to the library type. If it doesn't, the field won't compile.

The same swap has to happen wherever `CoroutineScope2` appears. That includes ProtectionFeature and RetryFeature, the casts in the `invoke` methods of the SuspendLambda subclasses, and `PolicyCollector.runInScope`. The continuation classes should extend `SuspendLambda` rather than `CoroutineLambda`. A quick search should turn up any remaining uses. A test should confirm that coroutines launched on `scope` still run on the injected context and that the flag flow still combines both preferences.